The sheet-arrangement code in `arrangeAndHideSheet` keeps a local that is only a second name for `startY`, which makes readers wonder whether the two values can differ. Tidy it so the content bottom is plainly computed from the start position, with layout unchanged.

In `arrangeAndHideSheet`, `contentStartY` is assigned from `startY` once and never changes. Its only later use is in computing `contentBottom` as that value plus `availableHeight`. Meanwhile `layoutHeight` also starts at `startY` and moves down row by row. So the extra name carries no meaning. It only makes a reader check whether it was meant to snapshot something that changes, and it never does. I drop the local and use `startY` directly in `contentBottom`. This is safer than keeping the alias and renaming it, because that would still suggest two distinct values.

The result is identical. It holds as long as `startY` is a parameter or read-only value that nothing reassigns between the capture and the use, which the code relies on already. The same leftover alias pattern (`yStart` in the other arranger) and redundant `this` receivers in the gesture handlers are cleaned up alongside.

No new test is needed beyond confirming that the final piece positions, including both offsets, match what they were before.